Every place that reads a setting from the parent's configure map still casts the result to String by hand: the remote-app tab panel, the web and VPN tab panels, the browser, proxy and account windows. The casts are noise, repeated dozens of times. They also hide the fact that every configure value is meant to be a string. Reads of server, proxy, PIN, device, user id, version, scheme and secret settings should be plain and type-checked. Runtime behaviour, including how missing entries behave, must stay exactly as it is.

Right now this panel reads its settings through `mParent.getConfigure().get(...)` and wraps each read in a `(String)` cast. It does this for the `_dsc` secret in the constructor and for the five proxy entries in `initNetwork`. It does it for the `server` host in three URL builders, the applist, registerip and registerip-with-result endpoints. It also does it for `pn`, `_device`, `uid` and `vn` in `prepareUriParams`. The other panels and dialogs follow the same pattern. The casts exist only because the configure accessor has not told the compiler what its values are. Every consumer therefore treats the value as an untyped object and forces it to String.

The cleanup I want is to have `getConfigure()` hand back a map whose values are typed as String, so each `get` already yields a String. I still need to look at where that map is declared and populated, and make sure the accessor's declared type actually carries String values. Then I drop the casts at every call site. The alternative the code suggests is to keep the casts, or to wrap reads in a small helper. Keeping them only perpetuates the noise. A helper would still cast internally and would add a name that every caller has to learn. Typing the map once moves the guarantee to the one place that knows what goes in.

Behaviour should be unchanged. A missing key still returns null, as the cast of null did before. So the proxy fields can still be null when no proxy is configured, and they still go into the String array in type, host, port, user, password order for SlinkSwingWorker. String concatenation with a null server still produces the same text as before. `userid.substring(userid.indexOf("@") + 1)` still sees the same value, so the tenant logic is untouched. That includes the whole id being used when there is no `@`, because the start index becomes 0.

One subtlety is what happens if something puts a non-String value into the map through a raw or unchecked path. Before, the explicit cast would throw ClassCastException at the read. After, the compiler inserts an equivalent check where the generic value is assigned to a String, so the failure point is essentially the same. The real protection comes from fixing the writers. I probably need to check every `put` into the configure map and any code that loads it from storage. Those should all store Strings, and no raw-typed map should leak in.

The same mechanical edit has to be made in every consumer, or those sites keep redundant casts and some may trigger warnings. That covers the web and VPN panels and the browser, proxy and account windows, whose `setText` calls accept the String directly. It also covers the account window's reads of `esc`, `pn`, `vn` and the proxy entries. Any code that reads the map generically, for example iterating entries or putting non-string defaults, needs a look so it still compiles under the tighter type.

For testing, compilation without unchecked or redundant-cast warnings is the first gate. Beyond that, a test should populate the configure map with known values and confirm the results. The built applist and registerip URLs should use the configured server. `prepareUriParams` should derive the tenant from `uid`, including the no-`@` case. The proxy array should keep its order, with null entries when nothing is set. A missing `server` should behave the same as before rather than throwing.